When the server refuses the OAuth token on a Chime RPC, for example because it has expired or been revoked, the request simply fails with an auth error. The token provider caches tokens, so the same stale token is likely handed out again on the next call, and every RPC for that account keeps failing until the cache clears on its own. Registration and target removal for signed-in accounts should instead recover by themselves: the refused token should be discarded, and the request should be tried once more with a fresh one. It should not retry forever when the server keeps refusing.

Right now `HttpRpcExecutor` fetches a token once through `authUtil.getToken` for any non-pseudonymous account and puts it in the Authorization header. It adds the API key when one is configured, sends the request once, and turns any error response into a `ChimeRpcResponse` error. Nothing ever tells the auth layer that a token was rejected. `GoogleAuthUtil` caches tokens, so after a 401 the next call probably gets the same bad token back and fails the same way. That is the real problem: the failure repeats, not just a single request failing.

The interface needs a way to drop a token. I will add a clear method to `GnpGoogleAuthUtil` and have the implementation delegate to `GoogleAuthUtil.clearToken`. In the executor I will move the token handling into a helper. It builds a fresh copy of the request, attaches the token if there is an account, sends it, and clears the token when the response is an auth error. The main path calls this helper and, when the account is signed in and the result is an auth error, calls it once more. I prefer this to clearing the token before every call, which would throw away good tokens. I also prefer it to returning a retryable error for callers to handle, because their retry would just reuse the cached token. Copying the builder on each send keeps the Authorization header from the first try out of the second request.

Edge cases: with no account, or a pseudonymous one, there is no token and no second attempt. A `GoogleAuthException` from getting or clearing the token still becomes a non-retryable error, and an `IOException` a retryable one, as before. If the second attempt is refused too, its error comes back as is, so there are at most two requests. The fake auth util in the tests also needs to implement the new method and hand out a different token after a clear. That needs a look.

In `ChimeRpcTest` I will generalise `answering(int)` into a client that computes the status from each request. Then a test can check two things. First, refusing only the first token leads to success after exactly two requests carrying different tokens. Second, a server that always answers 401 gives an error after exactly two requests, not a loop.